The "video" launch option, which switches the library to events-only recording with no screen-capture consent prompt, is no longer wanted. Every session should record video with the user's consent. The documented launch options and the sending-rules tests still rely on that switch. They need to start the library the normal way and still check token rejection and resuming after a network outage.

Today `startCapture` reads the "video" launch option with a default of "true", treats only "false" as off, and passes the result twice into `ScreenCapture.start`. The class comment lists "video" next to "endpoint" as a launch option. The sending tests call `Jalvibex.start` with `Collections.singletonMap("video", "false")` so they never hit the consent path. I'm dropping the option: capture always starts with both flags true, and the comment mentions only "endpoint". Once the option is gone, any test that still passes the map is passing a key nothing reads. So I switch `aRejectedAppTokenStopsSending` and `sendingWaitsForTheNetworkAndResumesWhenItIsBack` to the two-argument `start`, and the unused `Collections` import goes. The events round-trip test gets the same treatment.

The network test also waits for `getCurrentVideoInfo().getEntries()` to become non-empty before toggling connectivity. With video capture always on, the first fragment probably depends on a consent or capture step that the test doesn't drive. That wait could stall, so I remove it. The test needs only a server session and a started activity before it cuts the network, and its real assertions are about sending pausing and resuming. The rejected-token test should still show the server session marked `isInvalid`. The network test should still show sending holding off while offline and continuing once the connection is back, without assuming any video entry exists.